The Proview SDK setup no longer builds against the current types. The SDK `Environment` enum now has the entries `PROD`, `STAGING` and `DEV`, and the hardware-check type is now `VerificationMode`. Initializing the SDK for a chosen environment should compile again. Each environment must keep pointing at exactly the same Proview and Seltevex base URLs, so switching builds still reaches the right servers.

Right now the init path in `SeltevexProview` assigns `SeltevexEndpoints.proviewUrl` and `SeltevexEndpoints.seltevexUrl` from two `when (environment)` expressions over `Environment.Production`, `Staging` and `Dev`. It does this before `Proview.initInternal`, because that call's repositories build their Retrofit clients from those endpoints. The enum now names its entries `PROD`, `STAGING` and `DEV`. That matches the `BuildEnvironment.PROD` style the app side uses, so both `when` expressions reference constants that no longer exist. The file also imports `HwCheckType`, and that type is now `VerificationMode`. I rename the `when` branches one for one and keep every URL string exactly as it is. Both `when` expressions are exhaustive, so each must still cover all three entries, and the assignments must stay ahead of `initInternal`.

For the hardware-check type, I import `unnamed.VerificationMode` under the alias `HwCheckType` instead of renaming each use in the file. That keeps the edit small and the remaining references untouched. Any other code that names the old `Environment` entries, such as the build-to-environment pairs the build manager emits, probably needs the same rename and still needs a look. A test should check, for each of the three environments, that init leaves both URLs set to their expected values before `initInternal` runs. It should also check that `EnvironmentConsumer` passes its environment straight through to `SeltevexProview.Companion.init`.